In the chat message editor, a user who types a new message and then presses Back, or picks the exit item from the popup, loses the text without any warning. The editor should stay open and ask whether to discard the typed message.

The Back handler in ChatEditActivity and the ChatExitListener popup callback use the same check. In open mode 0 they ask for confirmation through dialog 999 (showRequestDialog(999) in the Back handler, ChatEditActivity.showRequestDialogFor(activity, 999) in the popup) only when attachPath or content is non-empty. The cause is probably that content is refreshed only at some other point, so a message that has just been typed into messageInput is still an empty string when this check runs, and the editor closes. Rather than depend on when that field gets updated, I copy the text of messageInput into content right before the check on both exit paths. I do this only when openMode is 0, so the other modes keep leaving with RESULT_CANCELED as they do now.

The test opens the editor in mode 0 with a chatroom path and types "Lunch". It sends KEYCODE_BACK, then asserts that the activity is not finishing. It also asserts that the latest alert dialog shows the chat_discard_edits string. The popup path probably deserves a similar test later.